On the ancestry search screen, changing filters or refreshing quickly can leave the list showing results for an earlier query. A newer request seems to be dropped as a duplicate while an older one is still in flight, so that older reply wins. After refreshing to the first page, "no more data" also stays stuck. The list should always reflect the latest query.

Right now the method that builds the request fills `mParam` with sorts, pageSize and page, then sends it through `mPresenter.sendAsyncMsgPresenter`. The "ancestry_1000" handler casts `msg.obj` to `SearchAncestryBeans` and renders whatever reply arrives. The `mParam` object is rebuilt per call, so each reply carries its own request object. The presenter probably drops a send while a same-ID request is pending. If so, the user's latest query never goes out and the stale reply fills the list. That layer still needs a look. Also, a refresh to page 1 never clears the no-more-data state on `refreshLayout`.

I'll remember the latest request in a field, `mCurrentRequest`. In the handler, a reply whose bean isn't that exact object (compared by reference) counts as old. I ignore it and resend the current request, since the earlier attempt was likely swallowed. This is less invasive than changing the presenter's dedup. On page 1 I call `resetNoMoreData()` before sending. A test should cover two quick sends and check that only the second query's rows render and that it actually gets sent. Resending could loop if the presenter keeps rejecting the send. That is worth checking.